Several activity runnables and callbacks hide progress and loading views by passing a bare 8 to setVisibility. Each needs a comment to explain that 8 means "gone". The number is hard to read and easy to get wrong. The views should be hidden through the named framework visibility constant, and the explanatory comments should go.

In BasketOrAddressRunnable, the basket branch hides commonBasketActivity.progressView with setVisibility(8), and a comment notes that 8 is View.GONE. The address failure branch hides addressAdapter.outer.loadingView the same way, with no comment, just after it re-enables the save button and before it opens the error dialog. The same literal shows up in the sibling runnables and listeners in this package. The only problem is readability. Behaviour is already correct, because View.GONE is 8.

I'll import android.view.View and pass View.GONE. That beats a local constant, since the framework already names the value. I'll trim the comments that existed only to decode the 8, but keep the part that says the view hides on both outcomes. Files that lack the View import need it added, and CheckoutOrPasswordRunnable still needs a check that it already imports it. Nothing changes at runtime, so a build and the existing basket and address flows are enough. Nothing new needs a test.